When a web app's session is saved, its cookies are copied out of the WebView cookie database and written with an "expires=... GMT" date. On a device whose timezone is not GMT, that date is rendered in local time but still labelled GMT. A saved cookie therefore comes back with an expiry that is off by the device's UTC offset, so it expires early or lives too long. Expiry dates should be written in real GMT whatever the device's timezone. The cookie database also should not be opened when there are no saved prefs to write the cookies into.

In both places where WebTabClient saves cookies, it syncs cookies and opens the cookie SQLite database read-only if the file exists. It then walks the cookies table and keeps rows whose host_key, with any leading dot removed, matches the app's primary hosts. For each kept row it builds a cookie string. Expiry goes through a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US, and the formatted text is followed by a literal "GMT" suffix. The formatter never gets a timezone, so it uses the JVM default. On a device in New York, a cookie that ends at midnight GMT gets written with a local wall-clock time but is labelled GMT.

The fix is to set the formatter's timezone to GMT in both blocks. I could hand-compute the UTC fields, or drop the pattern and use a java.time formatter. But this format is built fresh inside each block anyway, so setting its timezone is the smallest change that makes the printed time match the "GMT" label. It needs java.util.TimeZone imported. The two paths are near-duplicates, one keyed on currentPrefs and one on lastAppPrefs, so both need the same edit.

While I'm here, the database is opened even when the prefs are null. In that case the domain set is null too, so the cursor loop never runs, and I'm not sure the handle ever gets closed on that path. Guarding the open on currentPrefs or lastAppPrefs being null skips the useless open entirely and leaves behaviour otherwise unchanged.

The test should insert a cookie whose expires_utc, in microseconds since 1601, lands exactly on 2030-01-01 00:00:00 GMT. It should set the default timezone to America/New_York, run the launch, and restore the original timezone in a finally block. It then asserts the saved set contains "expires=Tue, 01 Jan 2030 00:00:00 GMT". Picking a zone with a non-zero offset is what makes the old behaviour fail. The existing session cookie without an expiry should still be saved unchanged alongside it.